The text-only selection list in the design category helper still lists sort orders and highlights the chosen sort. For the watermark-customisation flow, the list should offer the goods' sizes and highlight the chosen size, so that picking a size (alongside colour and material) selects a product variant instead of re-sorting a design query.

TextFilterAdapter currently reads helper.sortNames for its count, items and row text. It highlights the row whose position equals helper.selectedSortIndex with the black border and black text, and otherwise falls back to the other styling, since recycled rows keep old state. The helper is being reworked from sort/type/category querying to size/material/colour variant selection. SortItemClickListener now writes helper.selectedSize and redraws helper.sizeAdapter, so this adapter has to read the same fields. Otherwise the highlight and the list contents drift apart from what the listener sets.

The fix is a straight field swap: sortNames becomes sizes, and selectedSortIndex becomes selectedSize. I am keeping the position-based comparison, the both-branch styling, the hidden image and the Activity-cast inflater as they are. I also need to check that helper.sizes holds CharSequence elements, because getView casts each one, and that it is filled before the adapter is first asked for its count. A test should confirm that the count matches sizes, that each row's text matches its entry, and that only the row at selectedSize gets the black-border style, including after a row is recycled.